In wallet management, opening the settings of a wallet that is not the current one and choosing "change name" or "export private key" acts on the current wallet. The rename screen is pre-filled with the current wallet's name and saves the new name onto the current wallet. The export screen shows the current wallet's key. Each wallet's settings screen should act on the wallet it was opened for. Renaming another wallet should leave the current wallet's stored name alone, and its own settings screen should show the new name. Exporting from there should show that wallet's private key.

Today ChangeNameActivity fills its field from PreferenceStore.getWalletName(). On save it updates the account at PreferenceStore.getReceiveAddress() and overwrites the stored wallet name. PrivateKeyFragment and PrivateCodeFragment both look up the account by getReceiveAddress(). WalletManagerSettingActivity refreshes its displayed name, on the shared tab signal, by querying that same receive address. None of these screens is told which wallet the user picked, so they fall back to the current one. The settings screens already know the address: both WalletManagerSettingActivity and WalletSettingActivity hold it in viewModel.addressField.

My fix is to pass that address as an "address" intent extra whenever a settings screen opens ChangeNameActivity or ExportPrivateKeyActivity. ChangeNameActivity reads the extra and pre-fills the field from queryByAddress(address). On save it updates that address. It writes PreferenceStore.setWalletName only when the address equals the receive address, so the current wallet's cached name stays accurate and is not overwritten otherwise. The two key fragments read the extra through requireActivity().getIntent(), since the export activity is their host. WalletManagerSettingActivity's onNameChanged queries viewModel.addressField instead of the receive address. I could change the current wallet before opening these screens, but that would have a side effect the user never asked for. An explicit extra is simpler and local.

The catch is that every launcher of these two activities must now supply the extra. ChangeNameActivity takes element 0 of the query result without checking, so a missing address would probably crash. The fragments keep their existing "no match, keep old value" behaviour. The launch paths in both settings activities get the extra. Any other callers still need a look. Opening the current wallet's own settings must keep working, with the name shown in main screens updated as before.

The test should use two wallets, with "second" as the current one. It opens "first" from WalletManagerActivity and goes to its settings. It checks that the rename field shows "first", then saves "renamed". It then asserts that the stored title of first becomes "renamed" while second's stored title and PreferenceStore.getWalletName() remain "second". After idling the looper, the settings screen should show "renamed". The same screen's export path should then, after the password prompt, show first's key (WalletRestoreTest.KEY) in the PrivateKeyFragment page.